When a path lies entirely in GraphTwo's part of the graph, GraphOne does not end with the right answer. GraphTwo's reply of the target node is not recognised as "reached", and GraphTwo has already stopped. Both programs should keep talking until GraphOne can print 可达 or 不可达 correctly. GraphOne should also accept only integer node numbers from the socket.

GraphOne loops while `from.intValue()!=-1`. It stops with flag=1 when `CrossList.BFS(A,from,to)` holds or `from==to`. `from` and `to` are Integer objects, and `from` probably comes off the ObjectInputStream. So `==` compares references. A freshly deserialized Integer is a new object, so it is probably never the same reference as `to`, even for small values. When GraphTwo replies with `to`, GraphOne does not see a match and carries on. I'll compare with `equals`. GraphTwo also needs to change: it currently `break`s after writing `to` or -1, which ends its side. It should `continue` so it keeps answering while GraphOne still talks to it.

On the input side, GraphOne only ever expects Integers. I'll set an ObjectInputFilter that allows java.lang.Integer and its superclass Number and rejects everything else. GraphTwo gets the same filter. A test should build a directory where every edge is in B and A is empty. It should check that "1 5" ends with 可达 and "8 1" ends with 不可达, and that GraphTwo exits with 0. The existing "8 6" and "5 1" cases must still pass.